The app tests stop short in two places. The side-menu test checks only that the menu opens from home, not that its return button brings the user back to the temperature screen. The radio test never checks the foreground notification: that it is posted on the radio channel while playing and taken away once playback stops. These should be covered so that regressions in navigation or notification handling are caught.

Today theSideMenuOpensFromHome clicks vibStartIcon, settles, and asserts that the destination is mainMenuFragment, then ends. The radio test starts playback and checks isRadioPlaying and a non-null player. It then stops playback and checks that the player is null. Neither test looks at what comes after: leaving the menu, or the service's notification. I'm extending the menu test and renaming it theSideMenuOpensFromHomeAndReturns. After the menu opens it clicks return_button, settles one tick, and expects mainTempFragment. That also depends on the menu layout exposing return_button, which I still need to confirm.

For the radio, Robolectric's service shadow gives me getLastForegroundNotification, so I can assert its channel id is "radio_channel" while playing. After the stop click, getNotificationShouldRemoved should be true. That pins down that stopping calls stopForeground with removal and doesn't just drop the player. I'm using the fully qualified Shadows.shadowOf inline instead of adding an import.